The bootstrap's stored values have misleading names: "channel" actually holds the app key, "userId" holds the server ID, and "account" holds the channel ID. Call sites read confusingly and invite mixing up arguments. Names should match what the requests send (appkey, serverId, channelId).

GameCenterBootstrap.start takes three strings whose Javadoc already says they are the app key, the server ID and the channel ID. They are stored in fields named channel, userId and account, and read through getChannel, getUserId and getAccount. So in onRegister the GameRegistrationRequest gets getChannel(), getUserId(), getAccount(). It looks like a channel, a user and an account are passed, when really it is appkey, serverId and channelId. The values are correct today. The names are the only problem, and they make a swapped argument easy to miss in review.

I'll rename the fields, the start parameters and the getters to appKey, serverId and channelId. I won't add aliases, because keeping the old getters would leave the confusion in place. The argument order stays the same at every call site, so behaviour shouldn't change. Every caller has to move to the new getters: registration, the login factories, the exchange screens and callbacks, login logging, the JS device info, MainActivity's channelId query param, analytics, and the tests. Any other callers still need a check. The existing exchange and registration tests should keep passing once moved to the new getters, and that confirms the same values still reach each request.